Tapping an entry in the app's navigation menu behaves backwards: picking the screen that is already open starts it again, while picking a different screen is logged as "click ignored due to already opened" and nothing happens. Clicks on other screens should navigate, and clicks on the open screen should be ignored.

In `launchIntent`, the branch that logs "click ignored due to already opened" runs when `isNavigationAllowed` returns true. The allowed case is therefore the one that is dropped, and the disallowed case is the one that navigates. The comment above it says the same inverted thing, so the bug probably came from a misreading of what `isNavigationAllowed` means. The fix is to negate the condition and correct the comment to say "false". I am not renaming or rewriting `isNavigationAllowed`, because its meaning as named is right and other callers may rely on it.

I am also taking the current activity from `BaseActivityDelegate.getCurrentActivity()` instead of `ActivityHolder.getCurrent()`. This is part of a wider move to that source, so the import changes too. I still need to check how `isNavigationAllowed` handles a null current activity, for example when the menu is used during a transition. A test should check two things: an intent for the already-open activity is only logged, and an intent for a different activity actually launches.